API calls made through RetrofitUtil are typed as raw JsonElement, so every screen has to dig into untyped JSON for the status, message and data. Responses should come back as a shared typed envelope so that callers stop hand-parsing them and handle the results the same way across the app.

Right now BillFragment builds `Call<JsonElement>` from `apiInterface.getBillList(queryMap)` and hands it to `RetrofitUtil.post`, whose callback gets `(success, callErrorMessage, data)`. The same raw `JsonElement` call type shows up in the FCM token update, booking, forgot password, house rules, property detail, polls and directory. With a shared response wrapper type in the network package, each `ApiInterface` method can return `Call<ResponseBody>`, so every call site's declared type has to change with it or the build breaks. The fragment only needs the new import and the declared type changed. The callback body and the refresh-spinner handling stay as they are. I'm keeping `RetrofitUtil.post` as the single entry point instead of having each caller unwrap Retrofit responses itself.

`ApiInterface` and `RetrofitUtil` change alongside this. Whatever `data` now holds in the lambda probably still needs a look here, because the bill parsing depends on it. The `JsonElement` import may become unused. A test should check that the bill list still loads and paginates, and that the spinner stops on failure.